The recording options have a setter called "rotation" that actually holds the pixel margin between the watermark and the screen corner. Callers pass dp-converted values, which reads like a bug. The field and its accessors need a name that says what they control, so callers and the encoder stop misreading it.

Today ScreenRecorder calls options.setRotation(SystemUtils.dp2px(5)) on MediaMuxerWrapper.RecordOptions. ScreenEncoder reads config.getRotation() and passes it as the third argument to the WatermarkFilter constructor, next to the bitmap and the ScreenCorner. So the value is the watermark's offset from the corner. Nothing rotates, and a 5dp "rotation" looks wrong to anyone reading the caller. RecordMuxer.Options in the other recorder path (RecordingController) has the same misnamed field and setter. I rename the field, setter and getter to watermarkMargin in both options classes and keep the default of 0 and the fluent return. I could just add a comment, but the name leaks into every caller, so renaming is clearer.

Every caller has to move together: ScreenRecorder, RecordingController and ScreenEncoder's WatermarkFilter construction. I also need to check whatever reads RecordMuxer.Options' getter, probably its encoder. Behaviour must not change, so a test should pin down that a margin set via the options reaches WatermarkFilter unchanged. While in MediaMuxerWrapper I also simplify addTrack so it returns muxer.addTrack directly.